Three Robolectric test classes, TemplateMenuTest, QuickLaunchPanelTest and EditorSettingsMenuTest, each carry their own copy of the same long helper. It launches the editor, dismisses the guide, duplicates the page, saves a one-button quick-launch strip, drags the side-menu handle open and taps the button. The copies have already started to drift: the quick-launch test's copy accepts a negative type meaning "no button, just open the menu", and the others do not. Keeping three copies in step is error-prone. All three test classes should share a single version of this setup, and that version should support the empty-strip case.

Today TemplateMenuTest has a static openFromStrip(int type). It builds FiiNote from a launcher intent and polls until AppSettings.currentNote is loaded and the editor has text. It clicks guide_ok, then duplicates the page and waits for the new note id to load. Next it saves a strip with one LaunchItem of the given type, renders the editor into a bitmap, and fakes a down/move/up drag from the left edge at viewHeight minus 113 dp. It asserts that pageScrollFrame is open and clicks the first child of ql_scroll_root. EditorSettingsMenuTest has an essentially identical copy. QuickLaunchPanelTest has a third copy with one difference: when type is not positive it adds nothing to the strip and skips the click, so stripEditedThenItsButtonsRun can begin from an open, empty menu.

The problem is duplication, not behaviour. Any fix to the timing loops, the drag coordinates or the guide handling has to be made three times, and the quick-launch variant shows the copies are already diverging. I want one helper that covers all current callers.

The copy in EditorSettingsMenuTest is the one to keep, because it already sits in a test class in the same package and is package-private static. The other two classes can call EditorSettingsMenuTest.openFromStrip directly, with no shared base class or new utility file. A base class would force all three into one hierarchy only to share a method, and a new helper file would add a file for something one static reference already solves. Moving the helper into a separate test utility would be the cleaner long-term home. Calling across test classes is acceptable here, though, because they share a package and the helper depends only on FiiNote, AppSettings, LaunchItem, QuickLaunchPanel and R.

To serve the quick-launch test, the kept helper takes on the `type > 0` guard in both places: when building the strip and before clicking ql_scroll_root's first child. Its doc comment gains a note that -1 means no button. For positive types the behaviour is exactly what TemplateMenuTest's copy did, so calling it with 10 still lands on nest_menu_template_layout. A type of 0 now also means "no button". No caller passes 0, so I only need to keep that in mind. It probably matches LaunchItem's usage anyway, but I still need to check whether 0 is a real item type.

With the helper gone from TemplateMenuTest, several imports become unused and should go: assertTrue, Intent, Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup, ArrayList, Robolectric and ActivityController. Its own idle() stays, because other tests in the class use it. QuickLaunchPanelTest loses the matching imports, but it keeps ViewGroup, which it still uses elsewhere. Its two callers change to EditorSettingsMenuTest.openFromStrip(-1) and (14). I should check that EditorSettingsMenuTest's own idle() behaves the same as the ones it replaces. Each is just an idle of the main looper.

Verification is simply that the existing tests still pass unchanged in meaning. savedTemplateAppliedToNewPageRenamedRemovedCleared should still open the template menu, emoticonTypedIntoPage should still open the smile layout, and stripEditedThenItsButtonsRun should still start from an open menu with an empty strip and click ql_extension. The EditorSettingsMenuTest cases themselves should be unaffected, since they pass positive types.